The shared UI utility class has become a grab bag of unrelated composables. Benchmark stat rows, section headers, chat-session sections, cutout-editor progress and language-teacher cards all sit side by side in one place. That makes the benchmark screen hard to find and hard to change without touching everything else. Each composable should live with the screen it belongs to, with the benchmark-related pieces together. The run-details view must keep showing exactly the same rows, in the same order: Model, Accelerator, Prefill tokens, Decode tokens, Number of runs and App version, with the same values.

The run-details content lambda draws six stat rows by calling the stat-text composable on the shared utility class. Before each row it re-reads holder.info, falling back to LabelValue.DEFAULT when that is null. The string fields (the model value, accelerator and appVersion) go through getClass(), so a null throws before the row is drawn. The numeric fields prefillTokens, decodeTokens and runCount are passed through String.valueOf. Every call passes null for the four optional arguments, false for the flag, and 6 and 124 as the change and default masks. Once the benchmark composables move into their own BenchmarkScreen holder, the only thing this file needs is to point those six calls at the new owner.

I am moving the composables to the screens they serve rather than keeping thin forwarding methods on the old utility class. Forwarding would keep the grab bag alive and double the entry points. The restart lambdas elsewhere, ContentLambda, DispatchLambda2, ComposeLambda9 and ComposeLambda12, call these same functions directly with the same argument lists, so they are retargeted the same way. ModelProgress goes to CutoutEditorScreen, ActionRow and ImageTitle go to LanguageTeacherSessionUi, and SectionHeader, ChatSessionSection and MetricDetail go to BenchmarkScreen. The signatures stay identical, so the composer bit masks and default flags pass through untouched and recomposition behaves as before.

Nothing in this lambda's logic changes: the null fallback, the fail-fast checks on strings, the row order and the labels all stay as they are. I still need to search the project for any remaining references to the old class, including ones outside the files I have touched. A test should render run details with a populated info and then with a null one, and confirm that the six labels appear in order with the expected values, such as 512 rendered as "512". It should also confirm that a null string field still throws instead of drawing a blank row.